The test helper that clicks a node by its text or content description fails when the target sits in a lazy list, such as a long LazyColumn, and has not been composed yet because it is off-screen. The lookup finds too few matching nodes and the click throws, even though a user could simply scroll down and tap it. Tests and the start launcher that click through this helper should be able to reach such items the way a user would, by scrolling them into existence first.

Today clickNode looks up the n-th node whose text or content description matches, or the n-th button with neither when given "[]", and calls performScrollTo if the node has a scrollable ancestor. That covers a plain scrolling column, where every child is already in the semantics tree. A lazy list only composes what is near the viewport, so an off-screen item has no node at all. The indexed lookup then fails before performScrollTo is ever reached.

My fix is to check first whether fewer than n+1 matching nodes exist, counting in the unmerged tree to match the lookup that follows. If so, I find every node with hasScrollToNodeAction and call performScrollToNode with the same matcher on each one. Each call is wrapped in runCatching, because a list that does not contain the item throws. I do this only when the node is missing, so screens where the node already exists behave as before. I skip "[]" because an icon-only button has no text to scroll toward. Scrolling to a node makes it exist, but it does not make the n-th match exist when n is above zero. That case probably still fails, and I accept that for now. After the scroll the existing lookup and the performScrollTo check run unchanged.

A test should pin down that clicking the text of an item far down a LazyColumn succeeds. It should also check that clicks on nodes already visible, and on dialog forms in a scrolling column, keep working.